When I pull up to load more in the product list, it should show the next page of the same feed. It must not repeat products already on screen or bring in products from elsewhere, so the test should pin down exactly what page 2 holds.

Today the pull-up test in ProductListsTest taps products_list_fab to switch to the grid, pulls up on products_grid_pull_refresh_view, and waits for the grid to reach 7 items. It then switches back and expects the list to hold 7 rows, the last being "话费充值 50元". That count and title reflect what the test backend sends for the second page. I suspect that answer does not follow paging for the feed being browsed, so the test pins down the wrong content. The backend's paging probably needs fixing too, and that still needs a look.

I would rather state the real outcome than only loosen the count. After pulling up, the grid should settle at 5 items. Back in the list, rows 3 and 4 should be "优币兑换 保温杯" and "优币兑换 零食礼包", the next U-bit products. Checking two named rows proves they continue the same feed and are not repeats of rows already shown. Both grid and list must agree on the count, because the fab switches between views over the same data.